The request classes still override a getter-style endpoint-URL function and wire their callbacks through explicit setter calls. The shared base request and callback types now expose these as Kotlin properties, so the classes no longer compile against them. They need to match again, with the same endpoints and callback wiring.

Here TradeBoardMyResponsesRequest overrides getEndpointUrl() and returns the fixed Constants.GET_TRADE_BOARD_MY_RESPONSES. Its protected callback getter builds a fresh TradeBoardMyResponsesCallback on each read and calls setCallback(crewMobileRequestCallback). The base class and the callback type now probably declare endpointUrl and callback as properties, so a function override and a setter call no longer line up. I'll override endpointUrl as a val with a custom getter. A getter body keeps the evaluation lazy, which matters for classes like CheckInRequest that check the API version at call time. The callback wiring becomes a property assignment.

The same change is needed in every sibling request class. Callers that used getEndpointUrl(), such as BatchRequest and InboxHistoryRequest, need to read the property instead. InboxHistoryRequest's setMContext also becomes plain assignment. The remaining subclasses still need a check. A test should pin down that the returned URL is unchanged and that each read of the callback getter attaches the current crewMobileRequestCallback.